The interactive messages screen imports its adapter, base activity, presenter, view and utilities from `common.app.core`. The other activities import these classes from different package roots. They should all come from the app's own `com.priritra.dfmeishi` package, so the screen resolves the same classes as the others and the build stays consistent.

This activity lists interactive messages in pages of up to 10 and opens work details when one is tapped. It currently imports `InteractiveMessageAdapter`, `BaseActivity`, `InteractiveMessagesPresenter`, `InteractiveMessagesView`, `Navigator` and `ToastUtils2` from `common.app.core`. Sibling activities pull the same roles from `app.shared.core`, `app.common.core` or `e.g.a`, so the same classes are spread over several roots. The fix is to move everything to one home under `com.priritra.dfmeishi`, with adapters in `adapter`, the base in `base`, presenters and views in `mvp.presenter` and `mvp.view`, and helpers in `utils`.

Here I only change the imports. The class names and behaviour stay the same. The target classes probably need to exist with those package declarations. I still need to check that the mine-message screen also uses `InteractiveMessageAdapter` from the new package, and that no file still references the old roots. The test is a clean compile, plus opening the screen and tapping a message to reach work details.